Three things are wrong with the highlights lists. When loading the next page fails once, for example because the network drops, scrolling to the end never asks for that page again, so the list is stuck. When a tab's view is built again, as a pager does for a far page, it does not start over from the first page. Video durations with a missing unit show the wrong text: "PT45S" shows as empty rather than "00:45", and "PT5M" should show "05:00". All three should work, and the highlights tests should cover them.

In the popular-highlights fragment, the scroll listener sets `loading` when it asks for a page. It clears `loading` only when the item count grows past `previousTotal`. When a request fails, OnComplete just shows the "No Data Found..." toast, so `loading` stays true and no later scroll asks again. `page` is also not reset in onCreateView, unlike `total_size`, `visibleThreshold` and `previousTotal`. A view that is built again therefore carries on from a later page. The static `mRecyclerView` lets one fragment instance's view leak into another. In CardViewAdapter.Time, "PT45S" splits into one part, so `split[1]` fails and "" is returned.

The fixes go in those classes: clear `loading` in the failure branch, set `page=1` along with the other counters, make the recycler view per instance, and fill in missing units before splitting. For the durations, I prefer padding the ISO string over branching on the split length. With "0M" and "0S" inserted where they are missing, the existing replace-and-split code keeps working. "PT45S" becomes "PT0M45S", "PT5M" becomes "PT5M0S", and "PT1H5S" becomes "PT1H0M5S". A value with hours but no seconds, such as "PT1H2M", already relies on split dropping the trailing empty part, so seconds are not added when "H" is present.

This test file has to pin these down. For the retry, I turn the feed off with `Support.feedsDown(true)`, scroll the official list to the end, and wait for the "No Data Found..." toast, since the fetch is probably asynchronous. I switch the feed back on in a `finally` block so a failure cannot leak into later assertions. Then I scroll up slightly with `scrollBy(0, -10)` so the listener sees a fresh scroll. Scrolling to the end again should reach 6 rows and leave `nextPageToken` empty. Without the fix it would stay stuck at the earlier count.

For the rebuilt view, I detach and reattach `tabs.latest` with `commitNow`, fetch the new recycler view from its view, and expect exactly 3 rows, which is the first page. A leftover page counter or a static view would show up here. For durations, a small test builds a CardViewAdapter with an empty list and checks that Time returns "04:05" for "PT4M5S", "05:00" for "PT5M" and "00:45" for "PT45S". The "PT4M5S" case guards that the usual path still works.